New test classes for news and for the video and favourite sections need to confirm a delete prompt by tapping its positive button and then draining the main looper. Today only the dashboard tests can do that. The helper should be shared by every backend test rather than copied into each class.

DashboardTest has a private static accept() that takes dialog(), gets BUTTON_POSITIVE, performs the click and then idles the main looper. The idle is needed because the click reaches its listener through that looper. SectionsTest and NewsTest also extend BackendTest, and SectionsTest needs the same tap for its favourite-delete prompt. Copying the helper into each class would leave several versions to drift apart. So I'm moving accept() into BackendTest as a package-visible static.

The base-class version reads ShadowDialog.getLatestDialog() directly and casts it to AlertDialog. It does not go through DashboardTest's dialog(), which returns null unless the dialog is showing. DashboardTest keeps dialog() for its own assertions but no longer needs the Looper import, so that import goes. BackendTest gains the DialogInterface, AlertDialog and ShadowDialog imports, and it already imports Looper. The existing dashboard tests should still pass unchanged against the inherited helper.